The product-info parser is hard to read and maintain because every JSON step goes through helpers with unclear names. There is one call for turning an element into an object, one for reading an integer, one for reading a boolean, and one for null-safe equality. Anyone checking how plans, prices, months, renewal or the popular flag are read has to look up what each call means. I want these calls to use the same clearly named JSON and equality helpers the rest of the models now use. Parsing results must not change, including the lenient handling of missing or malformed fields.

Today the ProductInfo constructor parses its JSON inside one try block. It gets the object through zo2.f(json) and reads each field by key. Integer-like primitives such as device_count, is_recommended, months, bonus months, total months and the extra bonus months go through zo2.e, which returns an Integer or null. Booleans for renews and popular go through zo2.d. Equality checks, such as billing_type against "recurring" and the popular value against Boolean.TRUE, use ul2.n. Further down, a local takes the shared instance zo2.a, and the comment there says it is never used. None of these names says what it does, so each reader has to look them up.

This is a readability problem, not a behavioural one. Other models are being moved to one set of clearly named helpers. VpnServer already compares protocol types with Intrinsics.areEqual. DeviceSession reads through JsonUtils.asObject, and the new ApiResponse reads through readInt and readBoolean. I want ProductInfo on the same vocabulary so a reader sees the same calls everywhere. The plan is to map zo2.f to JsonUtils.asObject, zo2.e to JsonUtils.readInt, zo2.d to JsonUtils.readBoolean, the shared zo2.a to JsonUtils.a, and ul2.n to Intrinsics.areEqual, which needs a kotlin.jvm.internal.Intrinsics import. I could write a private equality helper in this class instead, or call Objects.equals. But VpnServer and the other files already use Intrinsics.areEqual, so keeping the same call is the consistent choice.

The main risk is semantics. I expect each new name to be the same operation under a clearer name, but I still need to check that readInt and readBoolean return null exactly where zo2.e and zo2.d did. Every call site depends on that null. When deviceCount or is_recommended comes back null, intValue falls back to 0. Months, bonusMonths and totalMonths keep their defaults. renews stays true unless a boolean is actually read. isPopular depends on areEqual being null-tolerant: a null from readBoolean compared with Boolean.TRUE must give false, not throw. The object conversion has to keep throwing for non-objects so the surrounding try still stops parsing and leaves the remaining defaults in place.

The billingType line keeps its shape. The value read from the primitive is compared with "recurring" and becomes "subs" on a match, otherwise "inapp". An absent or non-primitive element still gives "". A few comments in this file still name ul2.n and zo2.e. Those comments need a look so they don't point readers back to the old names.

Other code has to agree on these names. JsonUtils must expose asObject, readInt, readBoolean and the shared field a. The Kotlin stdlib class has to be on the compile classpath, which is probably already true given VpnServer uses it. Any remaining callers of zo2 or ul2 elsewhere still need checking before those helpers can be considered unused.

Tests should pin down the parsing results rather than the helper calls. billing_type "recurring" must give "subs", any other string "inapp", and a missing key "". device_count as a number must be read, and a non-numeric primitive must give 0. renews must stay true when absent and become false only when false is given explicitly. is_recommended 0 with popular true must yield popular 1, while popular false leaves 0. A non-object input, or a bad value partway through, must not escape the constructor, and fields read before the failure must keep their values.